Picking faculty 2 in the timetable loads the wrong schedule. It shows the same data as faculty 5 (FRRMS) instead of faculty 2's own schedule. Users of that faculty currently cannot see their real timetable, so faculty 2 needs to load its own schedule.

In createScheduleReference, the `when` on `faculty` picks a child node of the common database reference. Cases 2 and 5 both resolve to NODE_SCHEDULE_FRRMS, so faculty 2 silently reads the FRRMS schedule. Case 5 looks like the correct FRRMS mapping. Faculty 2 is probably ZF, and it should point at NODE_SCHEDULE_ZF. This is most likely a copy-paste slip. I'll map case 2 to NODE_SCHEDULE_ZF and leave the other branches as they are.

The constant probably already exists next to the other NODE_SCHEDULE_* names, but I still need to confirm that. I also need to check that the faculty numbering used elsewhere (the selection UI, stored preferences) really assigns 2 to ZF. A better fix might be one lookup from faculty id to node shared with other repositories, but that change is larger than this bug.

A test should check that faculty 2 resolves to the ZF node and faculty 5 still resolves to FRRMS.